The account query reply (QryAcctResult) has no record that matches it. The record we would use today holds generic payment fields: id, name, type, amount, currency, fee, tax, total, note, channel and country. None of these line up with what the reply carries: pack id, result, account, account id, user name and number, email, mobile, QQ, error message and response time. Callers have to squeeze the reply into unrelated fields, which is confusing and easy to get wrong. This record should hold the account query reply's fields as plain strings, kept exactly as given. Callers need to read back the result code, the card number and the account holder's name.

PaymentExtendedRecord is a flat holder of eleven generic payment strings. It has setters for all of them but getters only for name, amount and currency. Its comment says that amount, fee, tax and total are independent, and that nothing checks the total against the parts. That describes a payment line, not the account query reply this record is meant to carry. The other records in this package are being turned into reply records of the same protocol in the same way. PaymentFullRecord becomes the AccQueryResult reply, and PaymentReceiptRecord, PaymentListRecord and PaymentInfoRecord each get packId, result and errMsg. This one should become the QryAcctResult reply.

I could keep the old fields and add the reply fields next to them. I could also reuse name for the user name so that getName keeps working. Either way, the record would go on suggesting amounts and fees that the reply never has. So I am replacing the field set outright with packId, result, account, acctId, userName, userNo, email, mobile, qq, errMsg and respTime, all still plain strings with no parsing or checks. That matches how the sibling records are handled. Only three values get getters: getResultCode returns result, using the same name as PaymentFullRecord and PaymentListRecord. getCardNo returns acctId. getAccountName returns userName. Every other field, including account, can be set but not read back, and the class comment should say the fields are independent and unchecked.

Any caller of setAmount, getName, setFee, setTotal and the other old accessors will break. Those call sites still need a look, and they are probably in whatever parses the query reply. A test should check three things. Each of the three getters returns exactly the text given to its setter, including null. getCardNo follows setAcctId, not setAccount. A fresh record returns null from all three getters.